The track-info helper tasks dismiss and show the radio screen's managed dialogs by bare numbers (2 and 3), and their comments say "dialog 3" or "dialog 2". A reader cannot tell which dialog is meant without digging into the activity. Refer to the loading and track-info dialogs by meaningful names so the code and its comments explain themselves.

Right now RadioUnableToGetInfoTask calls radio.removeDialog(3) and then toasts unable_to_get_track_info. RadioTrackInfoCallback and RadioTrackInfoErrorTask use the same bare numbers. Radio65041 already declares TRACK_INFO_DIALOG_ID = 2 and LOADING_TRACK_INFO_DIALOG_ID = 3 for its managed dialogs, but they are private, so the helper classes in the same package cannot use them. That is why the literals were copied into them. I could add a second set of constants to each helper, but then the ids would live in two places and could drift. The better fix is to make the existing fields package-private so every caller shares one definition.

The values stay 2 and 3, so showDialog, onCreateDialog and onPrepareDialog keep matching, and nothing changes at runtime. I'm also updating the Javadoc and comments to say "loading dialog" and "track info dialog" instead of numbers. There is nothing new for a test to cover. A check that the build compiles and that the track-info flow still shows and dismisses the same dialogs is enough.